The view-binding classes call `Utils.b` and `Utils.a`, whose names say nothing about what they do. They sit next to calls to the clearly named `Utils.findRequiredView`. Every binding class should use descriptive helper names consistently, so readers can tell what each lookup does.

In this view holder binding, `imvThumbnail`, `tvFileName` and `tvFileSize` are filled by `Utils.b(source, id, description, Class)`. The card container in the same method already goes through `Utils.findRequiredView`. From its arguments, `b` appears to look up a required view and cast it to the given class. In the related bindings, `Utils.a` is used two ways. With three arguments it returns a plain `View`, which is a required lookup. With a view and a class it casts that view, as for `btnAction` and `cvContainer`. Because `a` has these two meanings, the replacement depends on arity: `findRequiredView` for the first form and `castView` for the second. `b` becomes `findRequiredViewAsType`.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with matching signatures. I also need to confirm they keep the same behaviour, probably throwing when an id is missing or has the wrong type. The other binding classes get the same treatment so no short names remain.

A test should bind a layout containing all ids and check each field's type. It should also check that a missing id still fails.